The web payment bridge still relies on the older helper layer for finding the foreground activity, posting to the main thread, preparing page URLs, choosing between the native pay screen and the plain web page, and showing its one-button notice dialog. The rest of the payment module has moved to a shared set of utilities. This leaves the bridge tracking a different notion of the "current" activity and gating launches on a different check. Bring the bridge onto the same shared utilities so that error display, page launching, back navigation and notices all behave the way the rest of payment does.

Today WebPayBridge reports errors through PayErrorNotifier on whatever ActivityTracker reports as the top activity, and shows nothing when there is none. openPage encodes the URL once with UrlParamEncoder and then picks PayActivityLauncher or MpgWebActivity based on ConfigRegistry's isNativePayEnabled. goBack posts its canGoBack check and navigation through MainHandler, and the notice dialog comes from DialogBuilder with a single positive button. PaymentManager, PayPanelView, BallShowCallback and InitManager are all switching to ActivityStack, ThreadUtil, DialogHelper and the metabox locator. If the bridge is left on the old helpers, two sources of the foreground activity and two gates for the launch path exist at once, and the bridge can drift from the rest of the flow.

The activity lookup moves to ActivityStack.getCurrentActivity(), the same call PaymentManager uses for starting a pay channel. I keep the null check so that, with no tracked activity, the error is still silently dropped. For posting I use ThreadUtil.post, which keeps goBack's contract: the WebView work runs on the main thread and the page gets "success" or "failed" either way. The dialog becomes SimpleDialogFragment.builder with setSingleButton("确定"), still titled "提示" and still shown on the held activity's fragment manager after the weak-reference guard.

The two openPage replacements need the most care, because they are not obviously one-for-one renames. GameUrls.appendSourceParam is what PayPanelView now uses too, so the URL handling matches the panel. But the name suggests it appends a source parameter rather than encoding the URL, so I still need to look at how the target pages read their query string. The URL is still prepared once before the branch, so both launch paths get the same string. Likewise, SdkLocator.isAvailable() decides whether the native PayActivityLauncher path is taken. That means the native path now follows whether the SDK host is present rather than a config flag. This is probably the intended gate, but I want to confirm there is no setting that used to turn native pay off on a host where the SDK is available. I could keep ConfigRegistry just for this check, but InitManager is dropping the config classes, so staying on them would keep a dependency the module is moving away from.

Other bridge code using these helpers, and any leftover ConfigRegistry or UrlParamEncoder callers, still need a look. Tests should cover several points. First, an error with no current activity shows nothing, and with one it reaches PayErrorNotifier. Second, openPage takes the launcher branch exactly when the SDK is available, and passes the same prepared URL on both branches. Third, goBack runs on the main thread and reports the right result. Fourth, the notice dialog has one button and is skipped when the activity reference has been cleared.